The login flow test in LoginActivityTest is flaky. After login it waits for the main screen's notice text and then checks the day's order count and income straight away. Those figures sometimes arrive later than the notices, so the test fails. It should pass whichever data arrives first.

Right now the test opens the main activity and uses Screens.await until the texts include "杭州市新增深度保洁订单补贴", with a 30000 ms limit. Right after that it asserts that the texts contain "1" and the JO_PRICE value from takenToday written as a double string. The notices and the day's figures come from two separate requests, and their order isn't fixed. When the notices land first, the await returns before the figures appear and the count/income assertion fails.

The fix is to make the single await wait for all three strings together, the notice, "1" and the income, using containsAll. A second await just for the figures would also work, but one combined condition is simpler and lets the two requests finish in either order within the same timeout. I compute the income string before the await so the lambda stays short. The separate assertion for "杭州市师傅请注意：本周六上午系统维护" can stay after the wait. It probably comes in the same notices request, but that still needs a look.